The check-in service's notification code relies on bare numbers. Callers of sendNotification pass 1 or 2 to pick the success or alert icon, the switch in the builder matches on those same literals, and every notification is posted with the hard-coded id 1. It is hard to tell what these numbers mean, easy to pass the wrong one, and the id can clash with notifications posted elsewhere in the app. I want the icon kind and the notification id to come from shared, named project definitions, so check-in notifications read clearly and keep their own slot.

Right now the check-in service calls sendNotification from several places. There is the no-network draft path, the server-error path, the success path, the two catch blocks that save a draft after a network or JSON failure, and the explicit save-draft path. Each call ends with a literal: 1 for success, 2 for alert. Inside the notification builder, flagSuccess is switched on with case 1 and case 2 to choose notification_success or notification_alert as the small icon, with ic_launcher as the large icon either way. The built notification is then posted through nm.notify(1, n). So the same number 1 means two unrelated things, a success flag and a notification id, and nothing ties the callers to the switch except matching digits.

I want to replace these literals with named values from the project's Constants class: a success flag, an alert flag, and a check-in notification id. I expect those names to already exist there, because no other file is being edited. I still need to confirm that FLAG_SUCCESS, FLAG_ALERT and ID_CHECKIN_NOTIFICATION are present. Since the flags are used as switch case labels, they must be static final int compile-time constants, or the switch will not compile. Their values also need a look. If FLAG_SUCCESS and FLAG_ALERT are not 1 and 2, that is fine only as long as every caller and the switch change together, which they do here. The id's value matters more. If it differs from 1, check-in notifications move to a new slot, and any other code that cancels or updates id 1 to clear them would stop working. I should search for other notify or cancel calls that use 1.

I am keeping the int parameter rather than introducing an enum. An enum would be tidier, but it would change the method signature, and reusing values the project already shares in Constants keeps the edit small and consistent with the rest of the code. All the sendNotification calls in this file are visible to me, so I can convert each one. Any caller elsewhere that passes raw numbers would probably still compile, though it would bypass the names.

A test should check that each path still produces the same icon. The success path should post with the success icon, and the draft, error and exception paths should post with the alert icon. It should also check that notifications are posted under the check-in id, so later ones replace earlier ones in the same slot.